Homology filtering misreads the BLAST summary lines. Reads and references are now labelled with the gene ids (XLOC_…), so each line is read|origin id|coupled id|destination id|identity. The filter looks one field too far right, so pairs with many homologous reads are never dropped.

Right now the loop over the BLAST file takes origGeneName, coupledGeneName and destGeneName from fields 2, 3 and 4 of the pipe-split line. With the layout read|orig|coupled|dest|identity, that makes coupled the destination id and dest the identity value. The equality check therefore almost never passes, and when it does, the key origGeneName|coupledGeneName is built from the wrong pair. The cause is that ShortHomologousFilter now names references by gene id from columns 1 and 7, not by gene name. I want to read fields 1, 2 and 3 instead. A line then needs four fields rather than five, and I'll update the comment to say so. The candidate map probably has to be keyed by gene id too, so I still need to check that.

A test should build two candidate pairs. One read maps back to its own origin (coupled differs from dest), so that pair stays in the result. The other pair has reads that hit the partner gene, in both key orders, and with a threshold of 0.2 it should land in the filtered file.